The perpetual pricing-basis dialog and the confirm dialog base class extend the RxLifecycle support dialog base through a cryptic single-letter name, `a`. That makes their parent type unclear to readers. They should inherit from the library's properly named `RxDialogFragment` so the parent is plain at a glance.

Right now `PerpetualValuationStandardDialogFragment` imports `com.trello.rxlifecycle2.components.support.a` and extends it. The Kotlin `ConfirmDialogFragment` does the same. The name `a` says nothing. A reader can't tell it is the lifecycle-aware support dialog base without opening it, and any code that binds Rx streams to the dialog's lifecycle hides behind that opaque type. I'll point both imports and both superclass clauses at `RxDialogFragment` in the same package. That is the class these dialogs are meant to be: a support DialogFragment with RxLifecycle bindings.

The swap only works if `RxDialogFragment` behaves the same way `a` does. I still need to check that, along with any other subclasses or references to `a` elsewhere in the project, since they probably have to move over too. Everything else in the class bodies stays as it is. A test should confirm that both dialogs still build, show, and dismiss correctly. It should also confirm that Rx subscriptions tied to their lifecycle are still disposed when the dialog is destroyed.